The house inquiry tests repeat the same four steps wherever a photo has to be picked for a new inquiry. Each time they find the pager's first page, tap its add tile, catch the album pick request and answer it with a picture. The copies in the three tests are word for word the same apart from the picture address, so reading them is tedious and a change in how picking works would need the same edit in every place. I want each test to pick a photo in one readable step, with the tests still covering exactly what they cover now.

Today three tests in HouseInquiryTest do the photo pick inline. The one that walks through the add screen's validation does it, and so do aPhotoThatFailsToUploadIsReportedAndTheInquiryIsNotStored and aPickedPictureWithoutAFilePathAddsNoPage. Each one casts child 0 of the view_pager ViewPager2 to a RecyclerView and taps R.id.image on item 0. It then takes the next started-for-result intent from the shadow activity and calls receiveResult with RESULT_OK and a data intent carrying a content URI. Only the URI differs between the copies. AssessTest is getting the same kind of tidy-up for its own add screen, so this keeps the two test classes consistent.

My plan is a private static helper, pickPhoto(AddConsultActivity, String uri), that does those four steps. The upload-failure test needs the pick intent afterwards, because it answers the same request a second time after renaming Album.path. So the helper returns the intent. The other callers can simply ignore the return value. I could return nothing and have that one test fetch the intent itself, but the intent has already been taken from the shadow by then, so returning it is the cleaner route. I'm not adding an ACTION_PICK assertion the way the AssessTest helper does, since these tests never checked the action, and adding it would change what they pin down.

The no-path test needs care. It still asserts on pages.getAdapter().getItemCount(), so it needs its own reference to the pager's RecyclerView. I'll keep that lookup in the test and run it after the helper returns. It is the same view child either way, so the order does not matter, and the assertion that one item remains stays as it is. In the validation test the local pages and pick variables become unused, so they go. The toast checks before and after the pick ("请添加图片", then "请选择询价人") stay untouched.

As for edge cases, the helper always taps item 0 of the first page. That matches every current caller. The second pick in the upload-failure test reuses the returned intent instead of tapping again, just as it does now. Imports for RecyclerView, ViewPager2, Intent, Activity and Uri are all still used, either in the helper or in the no-path test. I'll put the helper next to the existing item and tap helpers and give it a short doc comment saying it returns the pick.

No production code changes, and no new test is needed. What matters is that the three refactored tests assert exactly what they did before: the validation toasts, the failed upload being reported and not stored, and a path-less pick adding no page. I'll run the class to confirm they still pass.